The featured-users observer no longer builds against the app's current code. It reads the loaded result's error, users and update method as bare fields. It calls a defaulted footer-update helper through a synthetic entry point and scrolls the recycler view through an unclear method name. It uses list-style calls on the header/footer row list, and it imports a shared list helper from a generated package. All of these should go through the real public APIs so the screen compiles and keeps working. Errors, full rebuilds, appends and prepends should behave as they do now.

When the observer gets a `LoadedFeaturedUsers` result, it stops the refresh spinner. If there is an error, it swaps in a manual-retry footer and shows a toast. If the result also carries users, it applies them even when there was an error. A FULL update rebuilds the list, calls `notifyDataSetChanged`, and scrolls back to the top. Other update methods edit the adapter's `HeaderFooterList` in place. They append after taking off a trailing footer, or they insert at the top after clearing a lone placeholder row, and then they report the inserted range.

The observer is written against shapes that don't match what the rest of the code exposes. `result.error`, `result.users` and `result.updateMethod` are read as fields, but the view model result is accessed through `getError()`, `getUsers()` and `getUpdateMethod()`, and the sibling observers for circles and answer trends are moving to those getters too. The footer call goes through `updateFooter$default` with a bitmask of 4. That mask means the `false` in the third slot was never used and the parameter's default applied. I'll call `updateFooter(adapter, manualRetryFooter(), true)` directly, on the assumption that the default is `true`. I want to confirm that before relying on it. `recyclerView.m0(0)` is an unclear name, and the scroll to the top should be `scrollToPosition(0)`.

Most of the work is in the row list. `HeaderFooterList` keeps content rows separate from header rows. I'll read `size()` as `getContentSize()`, `get` as `getItem`, `clear` as `clearContent`, `removeAt` as `removeItem`, `insertAll` as `addAllAt`, `isEmpty` as `isContentEmpty`, and the `offset` field as `getHeaderCount()`. The adapter positions stay as content index plus header count. So the footer removal reports `last + getHeaderCount()`, the append reports from `getHeaderCount() + oldSize`, and the prepend reports from `getHeaderCount()`. This mapping is what keeps the notifications aligned when a header is present, so I'll carry the header count through unchanged rather than inline any numbers.

The shared helpers (`addFooterAndNotify`, `notifyInsertedSince`, `resetItems`) come from a generated package. I'd rather have them live next to the feed observers that use them, in `app.trends.adapter`, written against the same `HeaderFooterList` API. Then this observer only needs a different import. `notifyInsertedSince` compares the new content size to `oldSize` and fires a range insert only if rows were actually added. That covers the empty-page case without a zero-length notification. `resetItems` reports whether the reset rows already end in a `FooterData`, which the `else` branch relies on to add a footer only when one is missing. Copying these bodies into each observer would be simpler in the short term, but they would drift apart.

A few cases need care. The error path and the users path are independent, so a result with both must still apply the users after the retry footer is set. In the append path, when exactly one row is present and users arrive, the list is cleared, refilled, given a normal footer and fully redrawn. When that single row is present and no users arrive, the row stays. An empty append page adds the empty footer item, not a normal footer. In the prepend path, a footer is added only when the list ends up holding exactly the new users.

Tests should pin down these behaviours:
- An error result with users shows the retry footer and still applies the users.
- A FULL update notifies and scrolls to position 0.
- An append with one header present removes the old footer at `last + 1` and inserts the right count starting at `1 + oldSize`.
- An empty append page ends with the empty footer item.
- A prepend over a lone placeholder removes it at the header position and inserts from there.